When loading discount coupons fails, the coupon screens should react through the same shared completion signal the other personal-centre presenters are moving to, not a coupon-specific failure callback. The coupon list should still show its error state when nothing has loaded.

Right now `CouponPresenter` is typed on `MyDiscountCouponContract.View`. Its `ErrorHandlerObserver` overrides `onErrorHandled` without calling super, so the base handling is skipped and `onDiscountCouponsFailed` is the only thing the view hears. The consultant, membership-detail and group-shopping presenters are moving to a `View2` contract with a general `onRequestFinished`. Coupons should follow the same pattern rather than keep one more bespoke failure method.

I'll switch the presenter's view type to `MyDiscountCouponContract.View2` and call `mView.onRequestFinished()` in the error handler. I'll keep the choice not to call super, since the existing comment states that intent, and update the comment to the new name. Both views built on `CouponPresenter` need the method. `MyDiscountCouponChildFragment` shows `statusViewLayout.showError()` only when `couponAdapter` is empty, so an already populated list stays visible. `MyDiscountCouponActivity` can leave it empty. A test should fail the coupon request with an empty list and check that the fragment shows the error state and that the base handler does not also run.